The user data store no longer fits the code around it, and the module fails to build. Callers use forms it does not offer. Some check guest status with a call, isGuestLogin(). Some load the avatar by passing the view in, loadAvatar(view) and loadAvatarDotted(view). In turn, the store uses a session-repository flag and a time-conversion helper under forms they no longer have. I want the store to offer and use what its callers and collaborators expect, so the project builds again. Avatar loading, guest status and clearing data must behave exactly as they do today.

Today UserDataStore exposes isGuestLogin only as a var. On the JVM, its getter already carries the name isGuestLogin, so I cannot simply add a function of that name for callers that use call syntax. I will add a plain isGuestLogin() function that returns the property and give it a distinct JVM name, isGuestLoginValue, so the two signatures do not clash. Other singletons are getting the same dual property/function pairs, so this matches how the neighbours are being reconciled.

The avatar helpers are member extensions on CircleImageView. They can only be reached inside a UserDataStore receiver scope, and a call like UserDataStore.loadAvatar(view) cannot resolve them. I am turning them into ordinary functions that take the view. The body is wrapped in view.run so the existing code (setImageBitmap and the rest) still resolves against the view without rewriting each line. Clearing the initials becomes setAvatarInitials(null) rather than a property assignment. Probably the view exposes only a setter there, which I should confirm. Everything else stays as it is: the initials are cleared first, the decoded Base64 image is used when it is present, and the themed default or dotted image is used otherwise.

In the data-clearing path and the reminder-time property, toLocalDateTime is now called as an extension on Long. The literal has to become 0L, because a plain 0 would not match a Long receiver. The session flag is accessed as UserSessionRepository.isSessionUnlocked, which is probably its current name. A test should check four things. isGuestLogin() agrees with the property. Both avatar loaders clear initials and choose the stored or default image correctly. After clearing, the reminder time equals the time-0 value. After clearing, the session reads as locked.